The Hall of Fame winners page does not build against the shared page types: it refers to presenter, adapter, loader and event types under names that are not where the project keeps them. It also loads its title and options menu by raw numeric ids that, in this build, point at resources of a different type, so it would show the wrong text and menu. The presenter's states arrive as data events the page never handles, so the loader and list never react. The page should build, show its proper title and share menu, react to the presenter's states, and share when asked.

Today the winners fragment imports all its collaborators from `shared`: the presenter base, the binding list adapter, the loader and load-more adapters, the progress loader, the state event and the page model. It gets its presenter from `ComponentProvider.getComponent()` and caches it after the first fetch. It sets the title with `getString(2131887596)` and inflates the menu with `2131623965`. It builds `ProgressLoader(context)` from a nullable context and passes nullable lists to `setItems`. On state changes it calls `show()` and `hide()`, and the share item calls `presenter?.onShareClick()`.

These types live in `common`: `BasePresenter`, `ListBindingAdapter`, `FooterAdapter`, `ProgressHelper`, `ViewEvent`, `PresenterFactory` and `HallOfFameWinnerListPageVM`. I could rename every use in the body, but importing them under the names the fragment already uses (`PagePresenter`, `BindingListAdapter`, `LoaderAdapter`, `ProgressLoader`, `StateEvent`, `HallOfFameWinnerListModel`) leaves the body as it is. The matches fragment gets the same aliasing, so both pages read alike. The presenter now comes from `PresenterFactory.getInstance()`, and the caching logic stays as it is. The raw numbers have the 0x7f12 and 0x7f0e type bytes, which in this build's table belong to other resource types. So I switch to `R.string.hall_of_fame_winners` and `R.menu.menu_hall_of_fame_winners`, and keep the old number in a comment so the mapping can be traced.

The deeper fault is event delivery. The presenter posts its states as data events, but the fragment only handles `onViewEvent`. I could make the presenter post view events. However, other pages built on the same base probably rely on the data path, so I override `onDataViewEvent`, call super first so the base handling is kept, and forward the event to `onViewEvent`. The presenter also needs the constants the page reads. `WINNERS_REACHED_END` and `STATE_SHOW_ERROR_LAYOUT` alias existing states. `CONTESTS_RANGE`, `WINNERS_LOADER`, `STATE_SHOW_WITHOUT_ERROR` and `WINNERS_LOAD_MORE` get their own numbers, since no existing state is posted for them.

Several call sites then have to match the new signatures. `ProgressHelper` takes a non-null context. At `postViewCreated` the fragment is attached, so `requireContext()` fits. The list adapter takes non-null lists, so I use `orEmpty()` on the model's contests and winners, and a missing model gives an empty list rather than a crash. `FooterAdapter` needs a real loader model, so I pass `model!!.loaderModel()`. That assumes the model is set whenever the winners adapter is first built, and I still need to confirm that against the base class. The progress helper exposes `start()` and `stop()` rather than `show()` and `hide()`, and the presenter's share entry point is `shareWinnerList()`.

Some behaviour stays the same. `contestsLoader` is still created in `postViewCreated`, so a load-more or end-of-list state arriving earlier finds it null and does nothing. Both adapters are still guarded by the null adapter check, so setup and the item decoration run once.

A test should cover these points. The title comes from the named string and the menu inflates with a `share` item. Selecting share calls `shareWinnerList` and returns true. A state arriving through `onDataViewEvent` reaches `onViewEvent`: `WINNERS_LOAD_MORE` starts the progress helper and `WINNERS_REACHED_END` stops it. A model returning null lists binds empty adapters without throwing, and a second bind does not add another decoration.